DialogUtils keeps the context from its first getInstance call for the life of the process and ignores contexts passed later. Dialogs can end up tied to a screen that is already gone. Each call should use the context the caller just passed.

Right now getInstance builds the singleton only when instance is null, and it keeps the context from that first call. Every later call returns the same object with the old context. So showWheelDialog, which relies on the stored context, builds its AlertDialog against whatever screen first asked. That screen may be finished by now, and it is not always the one calling. Methods that take their own context don't have this problem.

The smallest fix is to keep the singleton but assign instance.context = context on every call, after the null check. Dropping the singleton entirely would touch callers, so I won't do that. A side effect is that a null context passed later now clears the stored one. showWheelDialog already returns null when context is null, so I need to update that comment and the getInstance Javadoc to say "latest call" instead of "first call". A test should call getInstance with two different contexts and check that the second one is the one used. It should also check that a later null context makes showWheelDialog return null.